When a device has visible calendars but none of them is marked primary, no calendar is picked, because the empty primary-only query result counts as a valid answer. The lookup should fall back to any visible calendar whenever no primary visible calendar exists.

The current code chains two queries with the elvis operator: it queries for calendars that are visible and primary, and it runs the visible-only query only if the first query returns null. A content resolver usually returns an empty cursor rather than null when nothing matches. So on devices with no primary calendar, the empty cursor from the first query wins, moveToFirst fails, and the function returns null. The fallback in the comment almost never runs. Changing the null check into an emptiness check inside the same expression would be awkward with `use`, so I'll split it into two steps instead.

The first step runs the primary query in its own `use` block and returns the lowest matching _ID if a row exists. Otherwise the cursor closes and the code runs the visible-only query, which keeps its current null-on-empty return. A null result from the first query now also moves on to the fallback. Tests should cover three cases: a primary calendar present, visible non-primary calendars only, and no visible calendars at all, which should give null.